The product API file does not build. Almost every request class in ProductApi passes the caller's subscriber straight to a CommonService method, and those methods expect subscribers of nullable result types, so the Kotlin compiler rejects each call with a type mismatch. The favourite-category request also calls a string helper, StringUtils4, that does not resolve. I want the file to compile again without changing the public subscribe and load methods. Callers such as the category presenter should keep passing plain, non-null subscribers like Subscriber<ResCategory> and keep receiving non-null results.

Right now each request class in ProductApi takes a Subscriber<T> with a non-null type argument and passes it to CommonService. That covers the shipping fee, root categories, category by version, the home lists, the grocery blocks, the total voucher and the favourite-category load and save. CommonService hands its observers nullable results, so its parameters are Subscriber<T?>. Kotlin generics are invariant, so Subscriber<Category> is not a Subscriber<Category?>, and every one of these calls fails to compile. Separately, FavoriteCategoryRequest.setDeviceId refers to StringUtils4.isEmpty, which does not resolve. The StringUtils helper already provides isEmpty, so I switch to that and keep the same check: an empty id becomes "0", otherwise the id is used as given.

The obvious alternative is to widen every public subscribe signature to Subscriber<T?>. That would spread outward. CategoryPresenter builds anonymous subscribers with onNext(result: ResCategory) and reads result.data, and it now drives FavoriteCategoryRequest through setDeviceId, setLimit, loadCategories and saveCategories. Every such caller would need nullable overrides and null handling for results the servers do not send. A second option is an adapter subscriber that forwards events and drops or reports nulls. That adds a wrapper class, an object per call, and a decision about what a null means, and nothing calls for that decision today.

I'll add one private extension, orNull, on Subscriber<T> that returns the same instance cast to Subscriber<T?>, with @Suppress("UNCHECKED_CAST") and a short comment stating the assumption. Generic types are erased at runtime, so the cast costs nothing and the subscriber CommonService receives is the caller's own object. Every call site then changes only by appending .orNull(). Keeping the extension private to the ProductApi object keeps the unchecked cast out of the rest of the codebase.

The main risk is a real null. If CommonService ever passes null to onNext, the cast will not catch it, and a Kotlin override declared with a non-null parameter will fail its parameter check when it is invoked. The comment documents that the servers send no nulls, and this code relies on that. It does not guard against it. Error and completion events pass through unchanged because the object is the same. In FavoriteCategoryRequest the save path runs only when a categories body is set, inside the existing let, and the cast leaves that unchanged.

Other parts of the project are moving with this. CategoryPresenter switches to the favourite-category builder, and MainThreadExecutor and EmptyView gain runOnUiThread, hide and show as thin aliases. I should check that nothing else in the project still refers to StringUtils4 or to the old schemaI chain. Any other file that calls CommonService with non-null subscribers probably hits the same mismatch and may need the same treatment.

A test should first pin down that the module compiles. Beyond that, it should check that FavoriteCategoryRequest turns an empty device id into "0" and builds the categories URL from genericBaseUrl, basePath and that id. It should also check that a subscriber passed to loadCategories, or to one of the simple requests, receives onNext with the non-null value CommonService delivers. A stubbed CommonService could confirm that the same subscriber instance arrives on the other side.